The training sign-up test in PartnerTest ("Job 45") checks the detail screen's date only by comparing its first three characters with the current year's first three digits. That proves almost nothing: a past date or a malformed string would still pass. The test should confirm that the displayed date is a well-formed date and time for an upcoming training. On failure, it should report the actual text.

Right now trainingSignUp formats today's year with "yyyy" and asserts that the text of tv_date starts with that year's first three characters. So any string beginning with the same decade passes, including a training that already took place or text with garbage after the prefix. A sign-up screen should only show trainings that haven't happened yet, and the test should check that.

I'll read the tv_date text, parse it with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA), and assert that the parsed date is after new Date(). I'm assuming that pattern is how the detail screen renders dates; that still needs a check against TrainDetailActivity. I'll use the raw string as the assertion message so a failure shows what was actually displayed. If the beginning of the text doesn't match the pattern, parse throws ParseException. That is an acceptable way for the test to fail, so the method declares throws ParseException rather than catching it, and the java.text.ParseException import comes in. The rest of the flow stays as it is: the sign-up click, the dialog text starting with "亲爱的学员", and the hidden button. The test data probably needs "春季技师培训" scheduled in the future, or the new assertion will fail.